In the builder of AdPredictRequestBean, each varargs "add" method (dates, city keys, app versions, channels, app keys) first stores its values in a throwaway local set named dataContain and then adds that set to the builder's field. The extra variable says nothing and repeats the same noise five times. The behaviour must not change at all: the same values, de-duplicated the same way, and the same chained return.

Each varargs method in AdPredictRequestBeanBuilder does two steps. It builds a Set with Sets.newHashSet from the array, binds it to a local called dataContain, and passes that local to addAll on the matching field. The local is used once and never escapes, so I can pass the Sets.newHashSet call straight into addAll. Nothing is lost, because the temporary set is still built, so de-duplication and the inputs addAll sees stay the same. The comment above addDates about both forms ending in the same de-duplicating set still holds, so I keep it.

I considered going further and calling Collections.addAll or Arrays.asList on the varargs array to skip the temporary set entirely. That changes how the code reads, though. It would also make that comment wrong, and whether the fields really are sets needs checking first. I keep this a pure inline of the variable, applied the same way to all five methods, and leave the collection-typed overloads alone. A null varargs array behaves as it did before, since Sets.newHashSet is still handed the same array. The Set import is probably still used by the fields; if not, the compiler or a linter will flag it. A builder test that adds duplicate values and checks the stored contents would be enough to confirm nothing changed.